The ButterKnife view-binding classes in the CRM module look up view ids through `com.sollevia.crm.CrmR` rather than the module's standard generated `R` class. Other modules do the same with their own wrapper names. The bindings for `UnCreateRecordItem` should resolve ids from the module's own `R`. That keeps the required lookups tied to the real layout ids and makes the bindings match normal Android resource conventions.

`UnCreateRecordItem_ViewBinding` imports `com.sollevia.crm.CrmR` and passes `CrmR.id.rl_uncreate_record`, `iv_uncreate_record`, `tv_uncreate_record` and `tv_to_create_record` to `Utils.findRequiredViewAsType`. Those lookups are required, so an id that is missing from the inflated view, or a view of the wrong type, throws at bind time. Why the module has a separate `CrmR` name is unclear to me. Whatever it holds, the binding should depend on the ids the build generates for this module, which live in `com.sollevia.crm.R`. I'll import that class and reference `R.id.*` for all four fields. The field names, types (`RelativeLayout`, `ImageView`, `TextView`) and error strings stay as they are.

This is one part of a sweep. The customer service, live, big content and course bindings move from `CustomerServiceR`, `LiveResources`, `BigContentResources` (including its `ViewIds` variant) and `CourseResources` to their own package `R`. I should search the project for any remaining references to these wrapper names, and to `CrmR` in particular, before deciding whether the old classes can go. I also need to confirm that every referenced id is declared in the CRM module's layouts. A test should inflate the layout used by `UnCreateRecordItem` and bind it. It should assert that all four fields are non-null and of the expected types, and that `unbind` clears them without throwing.